The class that holds the family-share confirmation dialog is called FamilySharePicker2. That name suggests a second version of FamilySharePicker, but it is really a separate helper. It keeps the preferences store and the alert dialog, and listeners use it to dismiss the confirmation. The misleading name makes the injection factory, the picker's constructor and the click listeners harder to read. Rename this helper so its name says what it does. Every reference should follow, including the Dagger factory that supplies it to FamilySharePicker. Behaviour must stay exactly the same.

Today FamilySharePickerFactory declares its second provider as javax.inject.Provider<FamilySharePicker2> and stores it in pickerParamsProvider. FamilySharePicker receives that object as confirmationDialogHelper. The object itself is a small class with a lateinit selectionManager (a PreferencesStore), a dialog, and a static dismissPicker in its companion that dismisses familySharePickerAlertDialog if it is showing. FinishActivityClickListener, FamilyShareConfirmListener and DontWarnAgainClickListener all call FamilySharePicker2.dismissPicker. The parameter name confirmationDialogHelper already describes the role better than the type name does, so I'm giving the class a name that matches it: FamilyShareConfirmationHelper. I considered keeping the old name and only adding a comment, but every signature that mentions the class would still mislead.

This is a type rename only. In this factory I change the field type and the constructor's provider2 type and nothing else. The field names pickerParamsProvider and inviteToCloudDialogProvider stay as they are. So do the parameter order and the comment warning that parameter order must match the picker's constructor, so the wiring stays aligned. The other places that need the same edit are the FamilySharePicker constructor and FamilyShareModelFactory.get(), which instantiates the class and sets intentFactory, dialogHelper and selectionManager. The three listeners need their field types and dismissPicker call sites updated, and FamilyShareConfirmListener's field can be renamed from familySharePicker2 to confirmationHelper. The class file itself moves to match its new name. Dismissal and the dont_warn_again_family_share flag logic stay as they are.

Because the companion method is @JvmStatic, Java callers probably reference it too, so I still need to search the project for leftover FamilySharePicker2 references, including Dagger modules. A compile will catch most of them. No test should need new behaviour, but existing tests for the listeners and the factory should compile against the new name and still show the same things: the dialog is dismissed, the preference is written before sharing starts, and the picker is built with the same dependencies.